Trinket button images sometimes come out wrong after a command finishes. A blink image hidden by one blink template reappears when another template blinks. Templates can also change from the timer thread while the screen is redrawing them. Button states should change only on the UI thread, and hidden blink images should stay hidden.

In ImageMapView2, the TimerTask that restores a template calls setupButtonsStateFromTrinketCommands and temp.setDefault() on the timer thread. It then posts only setImageForTemlateButton to the UI thread through runOnUiThread. So the template's state can change while the UI thread is reading it to draw, or between the change and the redraw. The fix is to move both state calls inside the posted Runnable, so the change and the redraw happen together on one thread. I prefer that to adding locks around the templates, because the UI thread already serializes view work. This still depends on getContext() being an Activity, as it did before. TrinketView and SubaruTrinketLayout have the same timer pattern, so they need the same move.

The blink loop sets alpha 255 and VISIBLE on every tagged child before it compares tags. That brings back blink images another template had hidden. I'll reset only the child whose tag equals blickTemplate.getTag(). A test should check that a non-matching hidden child stays hidden, and that the template state changes only on the UI thread.